The view binding classes cast each `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, in the login binding and its sibling bindings. Since `findViewById` is generic, these casts are redundant. They clutter the code and raise lint warnings. We want them gone, with binding behavior left unchanged.

In `ActivityLoginBinding.bind`, each view lookup inside the `missingId` block is written as an explicit cast on `rootView.findViewById(id)`, then a null check that breaks out to the missing-ID path. `findViewById` is declared generically, returning `<T extends View> T`, so the declared variable type (`TextView`, `Button`, `LinearLayout`, `EditText`) already pins the return type. The casts add nothing. I'll drop them and rely on inference rather than changing the variable types or the lookup helper.

The behavior stays the same. Java erasure still inserts a checkcast at the assignment, so a view with a matching ID but the wrong class still throws ClassCastException rather than taking the missing-ID path. Null still means missing. The same cleanup applies across the register, notarize and dialog bindings, and probably others. A test should bind a valid layout, and confirm that a layout missing a required view still throws naming that ID.